The factory work session has no test that follows it from start to finish. It should be pinned down end to end, because pay and remaining time are where regressions would cost players real money. The session should do the following. It keeps its menu open when the worker closes it. It counts down and shows progress. A break pays the worker and the owner for the time worked. Resuming keeps the remaining time. When the daily time runs out, the worker is returned to the factory menu.

I want one scenario in JobsTest that follows a single worker. Ali owns the factory with Günlük-Süre set to 1, and Veli is the worker. Veli starts work through the GUI4 Fabrika-Çalış item. If he closes the inventory, the same menu should be back one tick later. After 2000 ticks, slot 23's lore should read "58 dakika 19 saniye". The sent title should be a bar with one green segment and 49 red ones.

Clicking slot 21 is the break. Twenty ticks later the menu should be closed. Veli should hold 100·5000/3600 and Ali 100·2000/3600, which are probably the configured hourly rates credited per second worked. I compare with a 1e-9 tolerance because these are fractional doubles.

Next, Veli starts again. The lore must show the same remaining time, which proves that the break kept the elapsed time rather than resetting it. Then I tick 3500·20. Veli's total should be 3599·5000/3600, and his open inventory should carry the GUI4.Title, meaning he landed back in the factory menu.

I am checking through titles, lore and balances instead of reaching into WorkMenu's maps, so the test describes what a player sees. The daily reset and tax are a separate concern, and I leave them to a clock-specific test.